The task-dispatch runnable still reads values through Java-style getter calls such as getSysRecordId(), getOriginal(), getFilter(), getScheduler(), getText(), getItemPath(), getPageInstance(), getEditorBase() and isCanceled(). Nearby code, such as the handler callback and the brighten section, is moving to Kotlin property access for the same kinds of values. This file should read those values as properties too, so the codebase stays consistent and keeps compiling as the types that expose them settle on properties. Every branch must behave exactly as it does now: same values, same null handling, same logging.

Several branches of DispatchRunnable2 read values through explicit getter calls. The cloud backup branch copies getSysRecordId() from each metadata record into a CloudBackupResponseError. The photo launch branch reads reactiveFold.getDisplayInfo().value to pick a display id, with 0 as the fallback, and postCard.getRouterClass() to find the activity. The ActionReceiver branch checks receiverData.getOriginal(), matches getFilter() against the intent's categories and posts to getScheduler(). Other places read getReceiver() on the stub receiver, getText() on SyncStateInfoCreator, getItemPath() on the download state, getPageInstance() on the section page, isCanceled(), getEditorBase() and getPhotoView() on the AI ID photo sheet, and getAiIDPhotoPreviewManager() on the sheet's editor base.

The need is consistency. In related code the same accessors are already being read as properties, for example owner.displayInfo and sectionPage.pageInstance. The declaring types are probably being moved to, or treated as, Kotlin properties. If a type declares a real Kotlin property, the explicit getX() call no longer compiles from Kotlin, so this file has to follow. When the getters are Java methods, property syntax resolves to the same getter and changes nothing at runtime.

I keep this to a direct swap of accessor syntax and nothing more. Each getX() read becomes x, and isCanceled() becomes isCanceled, because Kotlin keeps the "is" prefix for boolean accessors. I am not touching the setter calls (setSysRecordId, setCloudKitError, setCurrentBgEntry, setCurrentCropRect), getImagePack(), getPhotoSizeEntry(), getView(), intent.getCategories() or getSupportFragmentManager() in this pass. Some of those may have property forms as well, and whether to convert them can be looked at separately. Mixing them in now would widen the change beyond the accessors whose declaring types are moving.

The edge cases are about null and fallback handling, and the swap must keep all of it. The display id keeps its safe calls: displayInfo.value?.defaultDisplay?.displayId ?: 0 still falls back to display 0. The router class still returns from runCatching when it is null, so nothing launches or logs. Scheduler is still read into a local and null-checked before posting. The download-state comparison keeps its safe call, photoDownloadState?.itemPath, so a null state still matches only a null lastItemPath. getView() keeps its ?. before removeCallbacks. The cast of editorBase to EditorAiIDPhotoBaseState still throws on a mismatched type, as it does today. Kotlin might infer a platform type differently for some of these properties than for the getter calls; I need to check nullability at each site while compiling.

The matching changes are needed wherever these types are read. DispatchingHandlerCallback and PhotoBrightenSection make the same kind of switch, which probably matters for the properties being introduced on shared types. I still need to search the rest of the project for leftover getPageInstance(), getDisplayInfo(), getOriginal() and similar calls on the same receivers, because any that remain may fail to compile once the declarations become properties.

Since no behavior is meant to change, the main check is that the module compiles. Beyond that, tests should pin the branches whose values feed decisions. The backup error list should carry each record's sysRecordId with ERROR_BACKUP_RESPONSE_NULL. An inactive ActionReceiver entry should be logged and unregistered through its original, while an active one with matching categories is posted to its scheduler. The AI ID photo branch should do nothing when the sheet is canceled. The download-progress branch should remove content only when lastItemPath equals the state's itemPath.